The love value screen test assumes every grade row in the list is laid out at once and reads texts from rows that may be off screen. I want it to check only what is really visible. It should scroll to reach the last grade, so it stops depending on screen height.

Today the test waits until the rvLoveValue adapter reports 5 items. It then waits for the level-three text and asserts that "还需90爱心值" is among the rendered texts. The texts helper probably only sees views that the RecyclerView has actually bound. Rows past the viewport are not bound, so whether the level-three row shows up depends on the item height and on the Robolectric screen size. Another test in the suite, which finds a task row with "观看视频", has the same problem, and the fix there is an explicit scrollToPosition before waiting on the text.

I'll keep the itemCount wait and assert only on content near the top: the "爱心值：60" header, the level-two line, and "还需0爱心值". That last one checks that a reached threshold of 50 shows zero rather than a negative number. Then I scroll to position 4, wait for the level-five text (threshold 600, fee 2%), and assert "还需540爱心值". That pins the remaining-value arithmetic on the far end of the list. The ledger part of the test after tvRight stays as it is.